The text-edit dialog needs a caption on its input field that reads "Edit", taken from the shared common strings. Today the label lambda this dialog relies on only knows the document-row cases. Any other kind, including the dialog's, shows the document upload call-to-action, which is the wrong text there.

StringsLabelLambda currently picks its text from a single check. Kind 6 gets strings.common.delete, and every other kind falls through to strings.gates.docsUploadCta. That fallback is meant for kinds 5 and 11. The text-edit dialog (TextValidationLambda) labels its field through this same class with kind 29. With only the current check, kind 29 would render the upload CTA. I add an explicit kind 29 branch that returns strings.common.edit. I keep upload as the final fallback, so kinds 5 and 11 and anything else unchanged still behave as before. I also extend the KDoc to list kind 29.

Reusing this class beats a separate label class: it already holds the ContentProvider and draws through MaterialViews.text. The dialog's other pieces live elsewhere: the submit and input-state lambdas in a new file, and the DialogActions button row. A test should check four kinds: 6 gives delete, 29 gives edit, and 5 and 11 still give docsUploadCta.